CfgHelper is awkward to read and maintain. Its two cached fields carry an unclear "y_" prefix, a local variable in getChannelID is misspelled "channle", and getProduct_Code and getProduct_Key call equals("") on their result and throw the answer away, which makes it look as if blank values get special handling when they do not. Several meta-data readers also store a value in a temporary only to return it on the next line. The class should be tidied so it reads plainly, and every public method should behave exactly as it does today.

Right now CfgHelper keeps two static strings, y_agentId and y_channelId. The init-data parser fills them from "caid" and "ccid" inside "param_list", and when a key is missing the earlier value stays. getChannelID and getAgentID each call Spatter.getInstance().DeleteSplash() and then return the cached value if it is non-empty. Otherwise they fall back to configuration. For the channel, getChannelID reads "ccid" through getConfig and falls back to getAgentID when that value is null or empty. That logic is fine. The trouble is the names. The "y_" prefix tells a reader nothing, and "channle" is a typo that makes the method harder to search and review.

The product getters are worse. Both fetch a value with getQuickConfig, then, if it is not null, evaluate pc.equals("") or pk.equals("") as a bare statement and discard the boolean. That reads like a half-finished blank check. A reader might think empty strings get normalised, but they do not: the value from getQuickConfig goes straight back, null included. Should the intent instead be to turn empty into null, or the reverse? That would change what callers see, and I don't know what they rely on. So I keep the current behaviour and simply return getQuickConfig's result directly. That way the code says what it actually does.

In the meta-data readers, the key lookup returns metaData.get(key).toString() through a temporary, and the Double/Float branch does the same with the BigDecimal plain string. I inline both. The BigDecimal conversion stays, because the existing comment explains that it stops "1.0E8" from keeping its exponent. Catching NameNotFoundException and the other surrounding control flow stays as it is.

Every rename is private to the class. The fields are private static and the local variable is method-scoped. No public signature changes, including the oddly named getProduct_Code and getProduct_Key, which callers presumably use by those names. It is still worth a quick search of the project for reflection or string references to "y_agentId" or "y_channelId", though that seems unlikely. One edge case is unchanged either way: getAgentID and getChannelID both compare with equals on a field initialised to "", so a null could only appear if getString returned one.

A test should pin down the behaviour as it stands. After parsing init data with caid and ccid, the two ID getters should return them. Parsing again without a key should keep the earlier value. An empty ccid should fall back to the agent ID. getProduct_Code should pass through null and "" from getQuickConfig unchanged. A Float meta-data value such as 1.0E8 should come back as "100000000".